The resource monitor panel still builds its content through the older `addChild` calls, while other panels attach their pieces through the attach-style API. It should use the same calls so its device selector, Mask Usage box and View controls are laid out as in the other panels.

Right now the panel sets its caption and title and creates a `DeviceSingleSelector` filtered to ">Reports>Resource Monitor...". It then builds two `FormPanel`s, one holding the usage `MessageBox` and one holding the "View:" combo and the "Details" button. It hands the selector and both form panels to the base class with `addChild`. The inner widgets already go in through `attachNode`, and panels such as `CreateAclPanel` attach their `FormPanel`s with `attachNode` too. So this panel is the odd one out, and it probably depends on a call that is being retired.

I'll attach the two form panels with `attachNode`. The selector goes through `attachChild`, because it is a navigator component and not a plain form node. I believe that split is correct, but it still needs a check against `BasePanel2`. Everything else stays as it is: the construction order, the 400×120 usage view size, the button listener and the `addChangeListener` registration. A test should confirm that the panel builds with the selector, the Mask Usage box and the View row in that order. It should also confirm that a change in the usage view still reaches the panel.